When a message arrives as a multipart/alternative that holds only a plain-text part and no HTML alternative, opening it in the web mail portlet's read view should display that plain text. Users receive such messages from some mail clients and expect to read their content like any other mail. This behaviour needs a test so it stays working.

The existing tests send mail through the GreenMail server, list the inbox through the portal, and check replies, but none covers a multipart/alternative whose only part is text/plain. A reader that goes looking for an HTML alternative could show nothing for such a message, so I want a test that pins down the behaviour. Since this is the only file touched, the test should document and guard what the read view already does rather than drive a code fix. I build the MimeMessage by hand from GreenMailUtil's session, wrap a single MimeBodyPart with setText in a MimeMultipart("alternative", text), and send it with GreenMailUtil.sendMimeMessage. That gives me the exact structure, which the plain-text helper used elsewhere would not.

Then I reset cookies with a fresh CookieManager, reuse inboxIsListed() to log in, and fetch the portlet page. I find the ReadMail link by matching the anchor whose text is the subject "Plain alternative", capturing the WINDOWSTATE=ReadMail&amp;MSGNUM href and unescaping &amp;. Matching on the subject avoids guessing the message number, because other tests may have put mail in the same inbox. The assertion checks that the fetched mail body contains "Only the plain text", and it passes that mail body as the failure message so a failure can be diagnosed. The new Message, MimeBodyPart and MimeMultipart imports are needed for this.